BoundingBox builder calls are inconsistent across the codebase. This file uses southWest/northEast, and elsewhere the mapper uses northeast/southwest. Callers should use one predictable, setter-style naming for the corner methods so the code reads and compiles the same way everywhere.

GoogleMapController builds the MapArea's bounding box from the camera's visible region. It calls BoundingBox.builder() with southWest(...) and northEast(...), each taking a GeoPoint made from the latLngBounds corner's latitude and longitude. LocationPairMapper calls the same builder but spells the corner methods northeast and southwest. The builder is being moved to setSouthWest and setNorthEast. Once that happens, every call site still using the old names stops compiling, so this one has to switch too.

I only rename the two builder calls. The GeoPoint arguments, the center point and the radius stay exactly as they are. Keeping a bare-name alias on the builder would not help, because the aim is one naming everywhere. Besides the mapper, other BoundingBox users probably need the same update, so a search across the project for the old names is worth doing. A test should check that the built box's south-west and north-east corners still match the visible region's corners and are not swapped.